The flying controller still handles its launch effect and its per-tick vehicle transform differently from the other effects, such as explosions and the grapple. The launch sprite should follow the player the way explosions follow their target and be updated every tick. The vehicle's orientation should be applied the same way the grapple applies it, so that all effects behave alike.

Each tick, FlyController copies scratchVector into player.transform, resets the translation to player.position, and hands the result back through applyTransform. It then spins the vehicle by 10 * thrustPower / initialPower. At launch it wraps a clone of the launch sprite and the player in a SpriteEffect, places it at the vehicle's position raised 20 units, and registers it with addObject. Entity now spawns its explosions as a TargetFollower built from a cloned sprite and a target. GrappleAbility now applies the same transform-set-translate sequence through setTransform. The fly controller is the odd one out.

I will switch the transform call to setTransform and keep the translation step and the spin formula unchanged. The launch effect becomes a TargetFollower on the player. A follower has to be updated each tick to track its target, so I register it with addActive rather than addObject, which probably only places it in the scene. Renderer2D.clone now gives each copy its own transform, so several effects can share one sprite safely.

Still to check: any remaining callers of SpriteEffect or applyTransform. A test should check that a launch adds one active follower targeting the player, starting 20 units above the vehicle. It should also check that after a tick the player's transform keeps the scratch rotation with its translation at player.position.